The theme colour values in com.exercise.setlog.ui.theme are declared with lower-camel names (accentEmerald, surfaceDark, surfaceOutline, textPrimary, textSecondary, and others), unlike the PascalCase usual for Compose top-level constant values. This clashes with the project's lint and style conventions and makes colours look like local variables at call sites. They should be renamed to PascalCase throughout the UI, with every screen and list item updated to match. The app must compile and look exactly the same as before.

Right now the routines empty-state item, RoutinesEmptyStateItem, pulls surfaceDark, surfaceOutline, textPrimary, textSecondary and accentEmerald from the theme package. It uses them for the card background, the 1dp border, the title and body text colours, and the outlined "Create routine" button's border at 0.55 alpha. Once the theme declarations become PascalCase, these imports and usages no longer resolve. So this file has to switch to SurfaceDark, SurfaceOutline, TextPrimary, TextSecondary and AccentEmerald.

This is a mechanical rename. It does not change any colour value, alpha, shape radius, padding, spacing or the 44dp button height. I could keep lowercase aliases in the theme file to avoid touching every caller. But that leaves two names for the same colour and delays the cleanup, so I'll update every call site directly.

The same swap applies to the other theme consumers, including the run-targets item and the picker button row. Names like accentEmeraldDark and bgDark become AccentEmeraldDark and BgDark. The routine list item is changing at the same time in other ways (its edit callback now takes a String, and the arrow icons and RoutineEntity imports go). I'll keep those changes separate in my head from this colour rename.

Any remaining lowercase reference anywhere in the project fails to compile, so a full build is the real check. A grep for the old names is worth doing too, because previews and tests can be missed. No new behaviour needs a test. If screenshot tests exist, they should show no visual difference for the empty-state card and the other renamed components.